The binding classes register their views in VIEWS_WITH_IDS using raw integer resource ids. These silently point at the wrong views, or at none, whenever resources are renumbered. The bindings should refer to the intended views by their symbolic names so they keep working across resource changes.

BubbleStatisticsBinding's static block fills VIEWS_WITH_IDS with literal integers such as 2131296732 and the run 2131296481 to 2131296486. It maps them to slots 1 through 7, with slot 0 being the root. The comment says slot 1 is the layout and slots 2–7 are the bubbles. Those literals hold only as long as the generated R values stay the same. A resource added or reordered probably shifts them, and the lookup then binds the wrong view with no compile error. I'll replace each literal with its R.id constant: container_bubbles for slot 1 and bubble1 through bubble6 for slots 2–7, keeping the slot numbers unchanged. The slot order has to match what the constructor expects, so I'm not reordering anything.

LinearTextBinding needs the same treatment, with R.id.name and R.id.iban. Other bindings with raw ids probably need it too, and I should check them. Each R.id name has to exist in the layout XML. A test should inflate each layout and assert every bound field is non-null and is the expected view.